The test that checks hostile mobs scale to the nearest player's gems is not reliable. It spawns zombies with the "natural" flag and reads their health. Natural spawns can also roll as champions, though, and a champion's extra health can hide or distort the per-gem scaling it is trying to measure. The test should check only gem scaling, with no chance of a champion roll affecting it, so it passes or fails because of the scaling rule alone. The game behaviour itself should stay the same.

Right now hostilesScaleToTheNearestPlayersGems builds a bare Play, accepts the rules, uses a fire gem and then a frost gem, and spawns natural zombies. It expects health above 20 after one gem, and a difference of exactly 1.6 after the second gem, which is 0.08 × 20. Non-natural spawns, spawns with no player within 160, and spawns nearest a gemless Bob must all stay at 20.0/20.0. The problem is that a natural spawn may also roll a champion. If either of the first two zombies becomes one, the 1.6 delta breaks. If a zombie that should be untouched becomes one, the "health 20.0/20.0" checks break. So the test can fail because of chance rather than the rule it covers.

I don't want to loosen the asserts, because an exact delta is the whole point. I also don't want to build a separate seeded Play here. ChampionsAndLootTest already has a withChances helper that sets the champion and loot odds and hands a Play to a callback. Passing Integer.MAX_VALUE as the champion chance should make a champion roll practically impossible, probably as one-in-N odds. The second argument, 1, is the loot chance, which doesn't matter here. I still need to confirm the argument order and that a huge denominator really means "never" in how withChances reads it. Reusing that helper keeps this test in step with however the champion tests configure odds.

The helper may also take care of the rules acceptance step, so I'll drop the explicit "/rules accept" from the commands. I still need to check that withChances actually accepts the rules before the first "give". If it doesn't, the gem use would be refused and the one > 20 check would fail. Since withChances presumably declares a checked exception, the test method needs throws Exception. The comment in the test should say why champions are suppressed.

All the assertions stay exactly as they are, now inside the callback. The test should still pin down the same things: scaling above 20 with one gem, an extra 1.6 health per extra gem, no scaling for non-natural spawns or spawns with no player within 160, and a gemless nearest player leaving health at 20.0/20.0.